Pinching the wish image on the adjust screen lets it shrink without limit. Each pinch is kept within 0.3 to 3, but repeated pinches stack, so two pinches inward can make the image much smaller than 0.3 of its starting size. The wish's overall size should stay between 0.3 and 3 times its starting size, however many pinches the user makes.

In `MyZoomedView.onScale`, the detector's per-event factor is stored in `scaleFactor`, clamped to 0.3–3.0, and handed to `updateScaleFactor`. That function probably applies the factor on top of the current size, so the clamp only limits each step and never the total. Each gesture, or even each move event, can shrink the image by up to 0.3 again. Clamping the detector value more tightly would not help, because the steps would still multiply. The fix is to treat `scaleFactor` as the running total: multiply it by the new factor, clamp that product to 0.3–3.0, then divide by the old total to get the step actually allowed. I store the new total and pass only that step to `updateScaleFactor`.

The test should pinch inward twice on the wish from the card button. Each pinch brings the second finger from 900 to 400, so two of them together go well below 0.3. After settling, the width should be 0.3 of the start, within one pixel. The existing zoom-in test should still pass.